When a multi-window local playback screen is torn down with onDestory, only the main window's player is released. The players behind the extra windows (the second stream in the multi plugin, the associated channels in the extended plugin) keep their listeners and linger. All windows' players should be released on teardown so nothing leaks or calls back afterwards.

In both LCMultiLocalPlugin and LCLocalPluginEx, onDestory first calls closeCastWindow, then destroys the views and comPlugin, and only then destroys the other windows' plugins through otherComPlugin or otherPluginList. The comments say closeCastWindow removes the plugins from the player group. It evidently also clears otherComPlugin and empties otherPluginList, so by the time the other plugins are meant to be destroyed there is nothing left to destroy, and their players keep their listeners. I want to keep the teardown order, with the window closed before the plugins and observers cleared last. So I'll capture a reference first: the otherComPlugin value in the multi plugin, and a copy of otherPluginList in the ex plugin. A copy matters there because the live list is mutated during the close. Then I destroy those captured plugins afterwards. If there is no other plugin, the null-safe call and an empty copy are no-ops.

The test plays two streams in the multi plugin and a file with one associated channel in the ex plugin. It grabs each secondary window's player before teardown, calls onDestory on both plugins, and asserts that every player's listener field is null afterwards.